In the upload success callbacks of UncommitActivity, each per-upload entry is built in a local variable named `json` that hides a field of the same name. A comment is needed just to warn readers that uploads never touch the field. I want these entries named for what they are, so the code reads plainly without that warning, and with no change in behaviour.

Right now, in both `onSuccess` callbacks, every successful upload builds a new JSONObject called `json`. It holds `casesetId` and the `attachmentId` taken from the response's "idPath", and it is appended to `data`. Once `data.length()` equals `files.size()`, `data` is put into `object` under "data" and the final record goes out. The local `json` shadows a field with the same name, so anyone reading has to stop and check which one is meant. The comment exists only to work around that confusion. Renaming the local to `attachment` in both callbacks removes the shadowing, so the comment can go. I prefer that to keeping the comment or qualifying the field, because the field itself is never used here.

The main risk is a leftover `json` inside either callback. After the rename it would quietly refer to the field. I will check that every `put` and the `data.put` call use `attachment`. This matches the other naming clean-ups being made in the same pass. Tests should confirm that each entry still holds `casesetId` and `attachmentId`. They should also confirm that the final record is sent only after every folder in `files` has uploaded.